The example activity no longer builds against the shared code. RSAUtils has moved to a new package, and the user model's identifier property is now called `id` rather than `ID`. The activity needs to follow both moves so the module compiles again and its login demo keeps showing the returned user in a toast.

ExampleActivity imports RSAUtils from com.fendador.eshoppinng.utils.ssl. After a successful request it shows a toast of nickName, ID and the response message from response.data. Shared utilities are moving into a com.fendador.util package; CheckIDCard and AppTools now live there. RSAUtils now sits under com.fendador.util.ssl, so the old import no longer resolves. The user bean's identifier property has also become the lower-case `id`. I should still check the bean to confirm that `id` is really its new name.

The smallest fix is to point the import at the new package and read `id` in the toast. I won't keep a forwarding alias in the old package, because that would leave two homes for the same class. The toast still uses `1` for Toast.LENGTH_LONG and keeps the `!!` on data, so behaviour is unchanged. Other callers of the old RSAUtils path or of the old `ID` property probably need the same edit, so I'll search the project. A compile of the module is the main test. Beyond that, a check that the toast text joins nickName, id and message in that order would pin the behaviour.